The item-content renderer calls the Compose runtime through short, opaque names such as composer.N, composer.B, composer.z, composer.r, Modifier.Companion.a and Composer.Companion.a. That makes the remember-and-reuse logic hard to read and check. It should use the descriptive runtime API instead, matching the other composable lambdas.

Today invoke takes the modifier companion and the empty sentinel from Modifier.Companion.a and Composer.Companion.a. The sentinel is typed as Composer$Companion$Empty$1. The default branch ORs composer.N(state) with composer.B(item), reads the stored click lambda with composer.z(), and, when something changed or the slot equals the sentinel, builds a new DispatchLambda2(13, item, state) and stores it with composer.r. Going by their use here, these map onto changed, changedInstance, rememberedValue and updateRememberedValue. The same renaming is happening across the other lambdas, so I keep to the same mapping here.

I keep the non-short-circuit | so both checks always run, and I keep the order state then item. I type empty as Object from Composer.Companion.getEmpty() so the comparison stays a reference check against the sentinel. The issue(...) call with flags 3072 stays unchanged. A test should pin down two cases: the click lambda is reused when neither state nor item changes, and it is rebuilt when either one changes or the slot is empty.